Icons that have no content description but do carry a tag are invisible to the launcher's screen dump and text lookup. They print nothing, and they cannot be found or tapped by name. Tagged icons should show up as "(icon: …)" and be findable by their tag text, so that icon-only controls can be driven.

Right now the describe helper returns "(icon: …)" for an ImageView only when getContentDescription() is non-null, and otherwise returns null. The find helper compares text against getText() for a TextView and against the content description for any other view. An ImageView labelled only through setTag therefore drops out of both. I want the tag to act as a fallback name while the content description still wins when it exists, so views that already describe themselves behave exactly as before. In describe, any non-null tag object is printed, which relies on its toString(). In find, I only accept the tag when it is a String. A non-String tag, such as a holder object, could otherwise match loosely through contains() on some arbitrary toString().

No other files are changing. Probably some UI code now sets string tags on icons, and that needs a look to confirm the tags are meaningful labels. A test should check three things. An ImageView with only a String tag shows as "(icon: tag)" and is found by both exact and partial match. The content description takes precedence when both are set. A view with a non-String tag is not found by find.